The verification code view's static field has a new name, and the lookup that supplies its hidden input and four code boxes still uses the old one, so it no longer builds. It should compile again and hand back the same views as before.

In CodeViewsLookup, both switch branches first read a static field of VerificationCodeView into an unused int local, then return a view or a list of views. It is unclear why the value is read at all; probably it only touches the class before the lookup. Case 0 returns the etHidden AppCompatEditText. Every other index returns a list of the code1 to code4 FrameLayouts, in that order. The field these branches read, $$delegatedProperties, now goes by STABILITY, so both reads have to follow the rename. This is part of a wider sweep of renames, such as findChildViewById becoming findViewInChildren and sheetBinding becoming binding.

I could drop the pointless reads entirely. I keep them instead and point them at STABILITY, so behaviour stays the same. That includes any class initialisation the read may trigger. STABILITY is probably an int, but I still need to check that the assignment to an int local holds. Other places that use the old field name also need a look. A test should confirm two things. Index 0 yields etHidden, and any other index yields exactly the four frames in the order code1 to code4.